The local message record's field names are confusing and overloaded. A single "timestamp" field stands for the message's own time when a message is sent, while the received-message path reuses it to mean "when this was read". Separate creation and update times hold the same value, and names like messageId, messageSeq, sendFailTip and reasonCode blur what comes from the server and what describes a send failure. The message record and its database updates should carry names that say exactly what each value is. That way the sending code and the read-tracking code can no longer mix them up.

In the sending pipeline, `oriMsgItem` is built from `halfMsgItem` by setting `wuKongUid` to the account's WuKong uid and setting `timestamp`, `createdAt` and `updatedAt` all to `now`. Once the server replies, `updateMsgServerMid` is called with `timestamp`, `messageSeq`, `messageId` and `sendFailTip`. The returned copy also sets `reasonCode`. The message-persistence code elsewhere overwrites that same `timestamp` with the current time when storing as read. So one column means both "message time" and "read time", which is the real ambiguity. The two creation/update fields are always written together with the same value in this path.

I am renaming rather than adding a parallel read-time field on top of the old names, because the old names keep misleading readers. The mapping is: `wuKongUid` becomes `fromWkUid`, `timestamp` becomes `msgMs`, and the pair `createdAt`/`updatedAt` collapses into `clientMs`. `messageId` and `messageSeq` become `serverMid` and `serverSeq`, `sendFailTip` becomes `failedReason`, and `reasonCode` becomes `failedReasonCode`. Read time gets its own `readSMs`, which the persistence side now sets. In this file, the success branch must pass the new argument names to `updateMsgServerMid` and mirror them in `newMsg.copy`. The fallback branch and the error handler that builds `failItem` set `failedReasonCode = 0`, and the error handler sets `failedReason` from `errMsg.message`. The response side keeps `wuKongResp.messageId` and `wuKongResp.messageSeq` as they are; only the local record changes.

Other things must move with this. The entity class and its columns need a look, probably with a Room migration. The DAO query parameters need updating, and so do `toMessage` and any UI bean readers. Anything that sorted or paged by `timestamp` should be checked so it now uses `msgMs` rather than the read time. Tests should cover three things. A send persists a row whose `msgMs` and `clientMs` equal the send time. A server reply updates `serverMid`, `serverSeq`, `status` and `failedReason` on the row matched by `clientMid`. Both failure paths yield `sendFail` with `failedReasonCode` 0.